FourPalaceImageView casts itself to ViewGroup when it passes itself as the root for inflating its layout. A FrameLayout already is a ViewGroup, so the cast adds noise and leaves an import that serves nothing. The inflation should read plainly and behave exactly as it does today.

When FourPalaceImageView inflates layout_four_palace_image_view, it passes `((ViewGroup) this)` as the root. Since the class extends FrameLayout, `this` is already a ViewGroup, so the cast does nothing and only makes a plain call look suspicious. Passing `this` directly goes to the same LayoutInflater.inflate overload with the same argument. The layout still attaches to this view, the returned view is still this view, and the findViewById lookups for img_1 through img_3 behave the same. The existing comment explaining that stays accurate. The ViewGroup import then has no use in what I can see of the file, so I remove it. I should confirm nothing else in the file still needs that import before I drop it.

I am making the same kind of cleanup elsewhere: a ViewPager cast in ImagePagerEditActivity's adapter and a Context cast in CircleCreateActivity's Glide call. No test is needed beyond checking that it compiles and that the view still inflates its images.